The GUI log output lets its message display hold one more message than the configured maximum, and it removes two messages at once when trimming. Also, after the target text pane changes, the message count and line-length bookkeeping still reflect the old pane. The display should never exceed the maximum, and switching panes should start from an empty count.

In deliverMessageNotTS the purge check is myNumMsgsInDisplay > myMaxMsgsInDisplay. As the old comment says, with max 3 the count reaches 4 before anything is purged. Then the overage is 1, the loop covers indices 0 and 1, and it drops two messages. So the display swings between max and max+1. If I change the test to >=, the purge runs once the count reaches max. The overage is 0, the loop covers index 0 only, and one message is removed before the new one is added. That keeps the count at exactly max. I'm keeping the overage arithmetic and the loop as they are and only changing the bound. The loop still handles a count that has somehow gone past max, which the existing comment anticipates. I also need to check what a max of 0 would do under >=.

setTargetTextArea captures a fresh document, but myNumMsgsInDisplay and myLineLengths still describe the previous pane. A later purge would then remove lengths that don't match the new document. So I'll reset the counter to 0 and clear myLineLengths there. A test should deliver max+1 messages and assert the display holds exactly max, dropping the oldest one. It should also switch panes and confirm the count restarts.